Deleting a notification from the list sometimes removes the wrong row, or crashes. The delete runs in the background, and if the list changes before it finishes, the tapped row is no longer at the spot where it was tapped. Only the tapped notification should disappear, and nothing should crash if that row has already left the list.

Right now the delete subscriber passes the `position` captured at tap time into `handleDeleteResult`, which calls `adapter.getData().remove(position)` and `notifyItemRemoved(position)`. `deleteNoteAsync` runs on `Schedulers.io()`, and the result comes back later on the main thread. In between, the data can change, for example through another delete or a refresh. Then the stale index points at some other item, or lies past the end and throws. The fix is to look up where `section` sits in `adapter1.getData()` at the moment the result arrives, using `indexOf`.

`indexOf` returns -1 when the item is gone, so `handleDeleteResult` needs a `position >= 0` guard before removing and notifying. The `isOld` count check and the refresh after it still run whatever the guard decides. I'm relying on `section` being the same object instance that is still in the adapter's list. A refresh that rebuilds the list with new objects would give -1, so that case probably needs a look. A test should delete one item, remove an earlier item before the result comes back, and then check that the right row is removed and nothing throws.